The red packet result dialog reads the status bar height from a general screen utility class. Status bar measurement is wanted from one dedicated helper, so every screen that offsets its layout below the status bar uses the same calculation.

In CommonRedPacketResultDialog's setup, after initIncludeVisible, a try block computes statusHeight through ScreenUtils.getStatusBarHeight(requireActivity()). It then sets the ConstraintLayout top margin of binding.tabContainer to that height plus a value drawn from StepApplication.getInstance(). The need is not a crash. Status bar height logic is being gathered into StatusBarHelper, and this dialog is one of the callers that has to follow. The fix is to import StatusBarHelper in place of ScreenUtils and call StatusBarHelper.getStatusBarHeight with the same activity argument. The margin arithmetic and the surrounding try stay as they are.

Other callers of ScreenUtils.getStatusBarHeight probably need the same switch. I still have to check whether ScreenUtils keeps any other methods that this file uses. I also have to confirm that StatusBarHelper returns pixels for the same activity input. A test should check that tabContainer's topMargin still equals the status bar height plus the extra offset.